Refreshing an auto label fails to stop duplicate refreshes: two requests for the same label sent close together can both be accepted, because the pending marker does not stay in place long enough for the second one to see it. Also, the refresh and the refresh-status query act on any label ID, whatever company and brand it belongs to. Wanted: a second refresh of a pending label is always refused with the existing "in progress" message. A label from another company or brand should get the same "not found" reply as a missing label. Both endpoints should behave this way.

Today refreshQaAutoLabelById loads the label, builds a Redis key from the account's company, brand and the label ID, and refuses the request if stringRedisTemplate.hasKey(key) is true. Otherwise it hands a Runnable to ThreadPool.run. That Runnable sets the key with a TTL of RedisKey.refreshAutoLabelTime minutes and then deletes it straight away. queryRefreshQaAutoLabelById builds the same key to look for a pending refresh. Neither method compares the label's company or brand with the account's. They only check that selectByPrimaryKey returned something.

The duplicate problem comes from the split between the check and the write. The check runs on the request thread. The key is written later on a pool thread, and the same thread then removes it. Two requests arriving before the first task runs both see no key and both start a task. Even after the task runs, the key lives only from the set to the delete. The Runnable body does nothing else in this file, so whatever work happens in between probably needs a look. I want one atomic step: opsForValue().setIfAbsent(key, key, refreshAutoLabelTime, MINUTES) on the request thread, with the refusal when it returns false. The TTL keeps its old job of bounding how long a stale key can outlive the task if the delete never runs. The Runnable then only deletes. The comment by the key build says queryRefreshQaAutoLabelById must use the same key string, and I leave that string alone. setIfAbsent returns a Boolean. Negating it unboxes, so I should check that it cannot come back null on this template's setup, for example inside a pipeline or transaction.

I could keep hasKey and add a lock or a synchronized block. That only works within one JVM, though, and the Redis key already exists to coordinate across instances. A Lua script would also work but is more machinery than a single SET NX EX needs.

For ownership I add a small private helper, ownLabel. It compares autoLabelEntity.getSysCompanyId() with sysAccountPO.getSysCompanyId(), and autoLabelEntity.getSysBrandId() with sysAccountPO.getBrandId(). I use Objects.equals, because the IDs are probably boxed types where == would compare references, and a null on one side only should count as a mismatch rather than throw. I fold the helper into the existing null check in both methods. A foreign label then gets exactly the same message as a missing one: "查无标签信息，刷新失败！" for refresh and "查无标签信息！" for query. That way the response does not tell a caller whether the ID exists. This needs the java.util.Objects import. Other callers of autoLabelEntityMapper for these labels may need the same check, and I should look for them.

Edge cases: the ownership check runs before the key is set, so a refused foreign request never leaves a key behind. If ThreadPool.run throws or rejects the task, the key stays until the TTL expires. That is the same bound as before, but now it applies from the request thread. The key already includes company and brand, so two brands refreshing the same numeric ID would not collide.

Tests should cover several things. Two back-to-back refreshes of one label, with the pool task held back, should leave the second refused with the "标签任务正在处理中" message. The key should carry the refreshAutoLabelTime TTL right after the call, and be gone once the task has run. A label whose company or brand differs from the account's should get the not-found message from both methods, and should leave no Redis key.